The ad-show counting code logs through a shared helper whose class and method names are unreadable strings. A reader cannot tell which call is a debug log, which is an error log, and which reads the behaviour tracking config. That makes this code hard to review and change, and the same helper is used across the app. I want every call site to use plain, meaningful names for debug logging, error logging and reading the behaviour config. Counting, target lookup, reporting and the on/off switch for logging must all work exactly as they do now.

Under its lock, the recorder returns early if adUpCommitted is set. Otherwise it bumps "ad_show_count_total" in KvStore and logs the new total. If adUpTarget is not cached yet, it looks it up from the behaviour config's tracks by the "AD_UP" mapType. When that target is non-null, non-zero and the total is at or above it, it sends an AD_UP behaviour request through NetDataManager. Any exception is caught and logged as an error. All four helper calls (two tagged debug logs, config read, tagged error log) go to one class and methods whose names are unclear. That is the only problem here; the logic itself is fine.

I'm renaming the helper to readable names rather than calling Logger directly from this file. Every helper method checks the single logEnabled flag before printing. Going around the helper would lose that switch and leave this file out of step with the rest of the app. The config accessor becomes getBehaviorConfig, the same name AdPriceTotalCountManager uses for its AD_LTV lookup. Overloads need care. d(tag, message) must not clash with d(message). The two-string e(tag, message) has to resolve to the tagged version, not e(message, throwable). Because the second argument is a String, both calls here bind to the tagged overloads.

The renamed class is shared, so every caller has to move with it. That includes the privacy init flow, the banner load callback and the other ad managers. A partial rename won't compile, which at least makes any missed call site obvious. Tests should pin that behaviour is unchanged. A target of zero or null never sends. A total at or above the target sends. Per the existing comment, only a non-null response marks the report committed, so a failed send is retried on later shows. Setting logEnabled to false should silence all three log calls.